The multiple-choice picker misbehaves when its answer list changes size, and especially when the list is empty. An empty list tries to give the picker a maximum of -1, and swapping in a different-sized list can break. Any answer list, including none, should be accepted cleanly.

Today the setter for the answer list sets multipleChoiceAnswerPicker.maxValue to field.size - offsetZeroIndex and then assigns field.toTypedArray() as displayedValues. NumberPicker is picky here. Its displayed values must cover the range from minValue to maxValue, so changing maxValue while an older, shorter displayedValues array is still attached can fail when the list grows. An empty list produces a negative maxValue, which the picker probably rejects, and an empty displayedValues array is not valid either.

I'll clear displayedValues to null first, so the maxValue change isn't checked against stale values. Then I'll clamp maxValue with maxOf(..., 0), and assign the new array only when the list is non-empty, leaving it null otherwise. The comment should say that an empty list now yields 0 with no displayed values. Tests should set an empty list, then a longer list after a shorter one, then a shorter list after a longer one, and confirm that none of these throws and that maxValue matches each time.